In MediaUtils, getThemeAttrValue uses unclear names: ctx, default1 and localTypedValue. Readers have to guess what each one means. The parameters and the local should read clearly, with behavior, signature types and callers unchanged, matching the naming cleanup going on across the codebase.

getThemeAttrValue resolves a theme attribute through MaterialAttributes.resolve. It returns the TypedValue's data field, or the fallback when resolution gives null. The logic is fine. The names are the problem: "default1" hides the fact that it is a fallback value, and "localTypedValue" and "ctx" are noise. I'll rename them to context, defaultValue and typedValue, and I'll update the comment about the fallback so it names the new parameter. This matches the style already used elsewhere, such as defaultValue and lowerBound in AppHelpers.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to change. I'm only renaming; I won't restructure the method, for example by inlining the local, because that could blur the review. A test should check that a resolvable attribute returns its data and an unresolvable one returns defaultValue. Existing tests probably already do this, and they should pass unchanged.